The fixed assets registration form's default view uses a different header helper from the other data-entry and view servlets, which now open their forms through a shared form-header routine. It should be brought in line so that it renders the same way as the rest.

In the default branch of FixedAssetsRegServlet the form is drawn with AppHelper.writeTabbedHeader, given outcontent, sessionSettings, scriptName and an otherattr array ("rpMode" set to "4", plus an "onpostformreset" hook pointing at the page's resetform script). Right after that it builds its own tab markup: a nav-tabs-custom div holding a nav-tabs list. Other servlets, such as the petty cash view, are moving their form opening to AppHelper.writeFormHeader. So this page should switch to the common helper too rather than keep its own tab-flavoured header variant.

The change is a single call swap with identical arguments. Because the tabs are written explicitly straight after the header, the tab layout probably does not depend on the header helper. Still, I need to check that writeFormHeader accepts the same attribute-array signature. I also need to check that it honours rpMode and the onpostformreset hook. A test should render the default branch and confirm three things: the form tag still carries rpMode 4, the reset hook still points at resetform, and the tab list follows intact.